Response handlers across the app compare the server's result code against bare literals, 1 for success and -1 for an invalid login. That makes the meaning opaque and easy to mistype. I want these checks to read by name, with each screen's behaviour left unchanged.

In RequestBossActivity there are two callbacks. One moves the progress to step 3, and the other stores mLevel, passes the agent info to the text-info fragment and moves to step 1. Each one branches on res.result == 1 for success and res.result == -1 to call Util.exit, and any other value toasts res.msg. The same pattern repeats in ShareUtil, ReqBossTextInfoFragment, the withdrawal, income, push-message and payment screens, and probably elsewhere. Every site hardcodes the numbers, and most carry comments explaining them.

I'll compare against named constants on Http, SUCCESS and TOKEN_INVALID, which need to be defined there if they aren't already. That fits better than a per-class constant or a shared helper method. The branches differ per screen (exit paths, early returns, null-data handling), so pulling the whole dispatch into one helper would risk changing behaviour. The values must stay exactly 1 and -1. A test should confirm that each screen still takes the same branch for 1, -1 and some other code.